The multi-kind task handler has nothing to carry the data for two of its kinds. Kind 3 runs one step per frame and decides whether to continue. Kind 5 rewrites items' list positions. Until those kinds have holders, those branches cannot be written or built next to the existing kind 4 schedule entry.

Today this file holds only `ScheduleRepository` around its `ScheduleDao` and the kind 4 `ScheduleEntry` (an id plus an optional `LocalDateTime`). For kind 3 I want a small holder for a `StepRunner`, a `limit` and the `kind`. I make it a `(Long) -> Boolean` itself instead of wrapping a separate lambda, so the handler can pass it straight to whatever takes a frame-time callback. Its `invoke` just forwards the frame time to `runner.step` and returns that answer as "go on or stop". `limit` and `kind` are only stored here, and the handler probably reads them. I still need to confirm that `StepRunner.step` takes a `Long` and returns `Boolean`.

For kind 5, a `fun interface` with a single `setPosition(Int)` lets callers pass a lambda or an adapter. This avoids tying the handler to one concrete list item class. The fields stay `@JvmField` to match `ScheduleRepository`, probably because Java callers read them. A test should check that invoking the step task passes the exact frame nanos to the runner and returns its result unchanged, both true and false. It should also check that a lambda `OrderedItem` receives the position it was given.